The click debounce window in the base UI classes (views, activities, fragments, popups) is a hard-coded 300 ms, repeated everywhere, sometimes as 300 and sometimes as 300L. We want one shared setting for it, so the window stays consistent across the library and changing it means editing a single place.

In BaseView, both initClickView and addClickView call ClickUtils.applySingleDebouncing with a literal 300. The same literal appears in BasePopWindow, BaseFragment, BindBaseFragment, BaseActivity and BindBaseActivity. Some of those use 300 and some use 300L. BaseActivity also hard-codes the 375/667 design size for screen adaptation. Nothing ties these copies together, so they can drift apart. I want every call to read one value, Constants.defaultClickDuration in com.welronex.model.lslib.constants.Constants. That needs a new import in each base class. I'm not adding a per-class override, because nothing in these classes asks for different timings.

The constant's type has to match what applySingleDebouncing expects, probably a Long, since it now replaces both the Int and Long literals. Its value should stay 300 ms so behaviour doesn't change. The comments that say "300 ms" stay accurate only as long as that holds. A test should check that the constant equals 300 and that a second tap inside the window on a view registered via addClickView reaches onViewClick only once.